The sliding-menu touch-mode code in the community clip list and main list controllers compares against the bare number 2 and passes it to the menu. Readers cannot tell what mode 2 means. Use the named SlidingMenu mode instead so the intent is clear, with behavior unchanged.

In setSlidingMenuTouchMode, the changed flag is set from whether the requested mode differs from defaultTouchModel. Then, if the default is 2, the menu is pinned to 2 whatever was requested. Otherwise the requested mode is applied. The comments and the javadoc on restHeadlineTouchModeFlags also just say "mode 2". The number carries no meaning on its own. SlidingMenu exposes named touch-mode constants, and TOUCHMODE_NONE is the one for 2. I should confirm in the library that TOUCHMODE_NONE really equals 2, because if it doesn't, this stops being a pure rename.

I'm replacing the literal in both the comparison and the setTouchModeAbove call, and rewording the comments to name the constant. The branch structure and the flag logic stay exactly as they are. Pinning the mode while still updating the flag looks odd, but this change is a readability fix, not a behavior change. MainListViewController has the same block, so it gets the same treatment. A test can check that with a TOUCHMODE_NONE default, any requested mode leaves the menu at TOUCHMODE_NONE. With another default, the requested mode should pass through unchanged.